The login screen's banner ad area has no test, so nothing checks that it respects the app's banner setting. With banners off, the area should be hidden. With banners on, it should be visible and hold an ad. Without a check, a regression in either case would go unnoticed.

The login tests cover sign-in, the stored location, the next screen and the token, but never look at bannerAdCenterLinearLayout. The activity probably reads Config.showBanner when it is created and either hides the container or inflates an AdView into it. That logic needs a look to confirm it runs on every open. I want a test to lock in both outcomes. By default the layout is GONE. With the flag set, a freshly opened activity shows it as VISIBLE, and its first child is an AdView.

Config.showBanner is static state shared across tests, so I flip it only inside a try block and reset it to false in finally. A failing assertion then cannot leak the flag into other tests. I open a new LoginActivity after changing the flag rather than reusing the first one, because the flag is probably only read during creation. This needs imports for View, LinearLayout and AdView.